Apps that open their own web pages in a WebView can't pass the user's consent to those pages, so the page's consent layer asks again. Publishers need an SDK call, `R89SDK.loadUrlWithConsentData(webView, url)`, that loads a URL in a given WebView with the consent the user already gave.

The shared `R89SDKCommon` object knows the global config and the `userPrivacyTool`, and the privacy tool can now hand back the consent as a URL fragment, an empty string when there is no CMP library. But the common code is platform-neutral and cannot name Android's `WebView`. Instead of pulling an Android type in, I give the common object a platform hook, `loadUrlInWebView`, typed on `Any`. The Android `R89SDK.initialize` sets it to cast the object to `WebView` and call `loadUrl`. Then a common `loadUrlWithConsentData` appends the consent data to the URL, logs it under the caller's tag, and calls the hook.

The public Android entry point should not run before consent is known, so it probably subscribes a listener to the init state handler. The hook is `lateinit`, so calling it before `initialize` would throw. A test should check that the loaded URL is the given URL with the consent fragment appended. It should also check that without a CMP library the URL stays unchanged.